The string setters in MwbOrderGenTaxLotAlloc cast parameters that are already declared as String back to String before trimming. Similar redundant casts appear in other beans, including on array clone results. This is noise and draws compiler and IDE warnings. They should be removed with no change in behaviour.

Each setter here, such as setAcctCode, setLotAttribVal and setUserModified, computes its null flag as "value == null or value trimmed has length zero" and then stores the raw value. The parameter is already typed String, so writing ((String) acctCode) adds nothing. It only clutters the expression and triggers redundant-cast warnings. The same pattern shows up in QoeOrder's setters. In the clone methods of several beans, String[] results of array clone() are cast even though array clone already returns the array's own type.

I am dropping the casts and leaving the logic exactly as it is. That keeps the short-circuit null check ahead of trim(). It also keeps storing the raw value even when the flag is raised, which is what the existing comment describes. The flag and stored value should not change for any input, so that is what a test needs to pin down. Null, empty and whitespace-only input should set the flag, ordinary text should clear it, and the stored value should stay whatever was passed in.